The exercise detail screen still shows the banner ad whether or not the user has given ad consent. It should load ads only when the consent status allows it, as the other screens are being made to do. The screen has two more faults. After a swipe to the previous or next exercise, the original screen quietly points at the neighbouring exercise, so going back to it and deleting can remove the wrong entry. The delete confirmation also leaves its database open. The screen should always act on the exercise it shows and release the database after deleting.

Today `onCreate` calls `MobileAds.initialize`, finds `adView` and calls `loadAd` on every visit, with no regard to the user's consent. The app already collects consent through the User Messaging Platform, and ads should only be requested when that allows it. I wrap the whole ad block in a check of `UserMessagingPlatform.getConsentInformation(this).canRequestAds()`. That keeps the same pattern as the sibling screens, which get the same guard. Without consent, `mAdView` stays null, so any later use of it in this activity needs a look to be sure nothing dereferences it. The banner view in the layout simply stays empty.

The swipe handlers are the subtler bug. On a left swipe the code does `indiceArray--` and then reads `arrayEsercizio[indiceArray].id`. The right swipe does `indiceArray++` in the same way. Each then starts a new instance of this activity through `intentEsercizioVisualizza`. The current instance, however, stays on the back stack with its index already moved. If the user presses back, the screen still shows the original exercise, but `indiceArray` now names a neighbour. The delete confirmation uses `arrayEsercizio[indiceArray]`, so it would remove the wrong row. A second swipe from that screen would also skip one entry.

The fix is to read the neighbour as `indiceArray - 1` or `indiceArray + 1` without assigning to the field. Then `indiceArray` always stays on the exercise this instance displays. I could instead restore the index in `onResume` or `onRestart`, but that adds state to rebuild for no gain. The new activity finds its own index from the id it receives, so this one never needs to move. The bounds checks remain as they are: `indiceArray - 1 > -1` and `indiceArray + 1 < numRighe`. That means the first and last entries still refuse to swipe past the ends.

In the delete dialog, a Room database is built and `deleteTask` is called, but the instance is never closed before moving to the search screen. I close it right after the delete and before `startActivity(intentEsercizioRicerca)`. Closing it before the delete would repeat the mistake being corrected in the modify screen, which currently closes its database and then reuses it for the delete. Along with this file, the modify screen, the search screen and `MainActivity` get the same consent guard. The modify screen also moves its close to after the delete. The search screen already skips the ad when the table is empty and now also skips it without consent.

For tests, the consent case should pin down two things. With consent granted, the banner is shown, as J11 already checks. With consent denied, opening this screen must not load an ad, and neither should the others. For navigation, one test swipes right and comes back, then deletes and asserts the originally shown exercise is the one gone. Another swipes at the first and last entries and expects nothing to happen.